The product detail screen has fallen out of step with the shared code around it. It still implements the share listener from the old notifier class and overrides the old failure callback name. It posts its comment-list update through an unclear `a.a.a.c.a().d(...)` call rather than the event bus that the rest of the app uses. Its detail route can only be opened from an Activity. The screen should build against the current share, comment and event-bus APIs, and callers holding only a Context should be able to open it.

Right now `ProductDetailActivity` declares `ShareNotifier.ShareListener` alongside `ShareBuilder.ShareCallback` and `AchievementManager.DeltaListener`. Inside an anonymous callback it overrides `onFailed(String reason)`. After updating a product it builds an `EnumValue` of `ProductDetailEvent.kUpdateCommentList` and sends it with the unclear `a.a.a.c.a().d(enumValue)` call. The static `openDetailRoute` takes an `Activity`. Neighbouring code is moving to `ShareHelper.ShareListener` and to `de.greenrobot.event.EventBus.getDefault().post(...)`. `PodcastDetailActivity` already uses `ShareHelper.ShareListener` with the same `onShareReturn` shape. Its `CommentApi.CommentActionCallback` override is now `onFailure`, so the override here probably has to become `onFailure` too. `PalFishShareActivity.start` now takes a `Context`.

I'll switch the implemented interface and the import to `ShareHelper`. I'll rename the override to `onFailure`, keeping the toast of the reason unchanged. I'll post the same `EnumValue` through the named EventBus call. Wrapping the old call in a local helper would also work, but every sibling file posts directly, and matching them keeps subscribers and readers on one path. Widening `openDetailRoute` to `Context` matches `PalFishShareActivity.start` and lets non-Activity callers open the route.

Edge cases and checks:
- `ShareReport.reportEvent` is handed the route's context first, so it must accept a `Context`. I still need to check that.
- Starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`. I need to look at how the rest of `openDetailRoute` starts the intent.
- Any other `ShareNotifier` references in this class need a look.

A test should pin down three things. Opening the route with a plain Context carries `product_id` in the intent extras. A comment-list update posts a `kUpdateCommentList` event carrying the product to the default EventBus. A failure callback shows its reason.